Time calibration against the network misbehaves when things go wrong. If the time server answers without a usable timestamp, the sync stays stuck as "synchronizing" and the user never gets the "Network error." message. If writing the fetched time back to the DS3231 fails, the sync is still reported as successful. And if the hardware clock cannot be read at startup, the network sync that should follow may not happen at all. The user should see a real failure, and the clock should still get network time when it can.

Right now the startup path compares getEpochTimeMillis() with System.currentTimeMillis() and, if the RTC is ahead, pushes the RTC time into TimeManager. That read is not guarded on its own, so an unreadable RTC probably aborts the rest of the setup, including the network sync further down. I'll wrap just that comparison in its own try/catch so the error is only logged and the network time is still applied afterwards.

In the network path, readValue fetches the ProofTimeResult, but Long.parseLong(result.data.t) only runs inside the work posted later. A reply like "{}" leaves data or t unusable, so the exception fires in that posted work. There it skips the lines that clear isSyncronizing and call the callback, which leaves the sync hanging. I'll parse the time right after readValue, into a final local, so a bad reply throws inside the existing try. Its catch probably already handles the network-failure path and shows "Network error.". I'll check that it also clears isSyncronizing. The posted work then uses that local for both setTime and setEpochTimeMillis.

The same posted work swallows an IOException from setEpochTimeMillis and still sets isSyncWithNet true and calls onResult(true). I'll track a success flag instead, so that failure gives isSyncWithNet false and onResult(false). isSyncronizing is still cleared either way. The test should start a local server on web.port that returns HTTP 200 with body "{}", tap the time calibration button, and expect "Network error." with isSyncronizing false afterwards. That sits next to the existing case where the server is stopped.